The shake detector still calls the crash guard through its old method names for checking and recording a failure. It should follow the guard's current reporting-based naming so that a crash inside shake handling is reported once and the detector then stays quiet.

Right now both `onAccuracyChanged` and `onSensorChanged` start by asking `CrashGuard.isCrashing(this)` and return early if it is true. The listener work in `onSensorChanged` is wrapped in a try/catch that passes any Throwable to `CrashGuard.handleThrowable(this, e)`. That work converts each axis to g, computes `gForce` and calls `activateApp()` above 2.3. I want the detector to use the guard's reporting vocabulary instead: `isReported` for the early-exit check and `reportCrash` in the catch. The point is that once a failure has been reported for this instance, later sensor callbacks do nothing.

This is a rename of the call sites only. The threshold, the math and the early-exit structure stay the same. I am not adding local aliases or wrappers. I still need to confirm that `CrashGuard` exposes `isReported` and `reportCrash` with the same receiver-plus-throwable shape, and that no other caller depends on the old names. The guard in `onAccuracyChanged` has no effect beyond returning, but I keep it for consistency. A test should make the listener throw during `onSensorChanged` and check that `reportCrash` records it. It should then confirm that the next shake event returns early without calling `activateApp()`.